In the meter selection list, a row showing "欠费" (arrears) turns its money-type label red. When a recycled row later shows a meter with "余额" (balance), the label stays red. Balance rows should always show the label's normal color, so users do not mistake a balance for a debt.

The adapter extends BaseQuickAdapter, so row views are recycled. In convert, type 1 sets the text to "欠费" and calls setTextColor with themeRed. Type 0 only sets the text to "余额" and never restores the color. A view that once showed arrears keeps its red color when it is rebound to a balance meter. The comment says other types leave the label alone, and I keep that behaviour.

I don't want to hard-code a "normal" color resource, because the layout's color may be a ColorStateList or come from a theme. Instead, the first time I see each TextView I capture getTextColors() and store it in a keyed tag, using R.id.tv_meter_moneytype as the key. This works only if the first bind happens before any red is applied. That holds, because the tag is read before the branch runs. The type 0 branch then sets the color back from the stored list. A test should bind arrears and then balance to the same holder, and check that the color goes back to the original.